The HVAC control tests open each device screen with a hand-built DeviceAllInfoBean. The test sets the system, power, set points and current temperature itself and passes in an account id. None of this matches how a user reaches the screen. The starting state comes from the test, not from the gateway, and each test picks a different way to get the account. The AC211 and AC211E tests should instead reach their controller screens the way a user does, by tapping the device's row. What they show should then come from the simulated gateway's own state.

Right now each AC211 test asks the gateway for a status code, fetches the gateway's state object, and then builds its own bean with HvacTestSupport.device. It sets system to "cool", fills in heat, cool and current temperatures as hundredths strings, and opens AC211AirConditionActivity through HvacTestSupport.open. For the user id it passes AppConfig.session.getUserId(). The AC211E test does the same with AppConfig.INSTANCE.getAccount() and also sets power to "auto". The thermostat tests elsewhere use AppConfig.session.getAccount(), AppConfig.instance.getAccountId(), or gateway.mac. So the extra argument is not the same from one test to the next, and I can't tell that any of them matches what the app really passes.

The bigger problem is the bean itself. The screen starts from values the test made up rather than from the device list, so the tests never cover the path from the list row into the controller. In the first test the reopen step says "reopened with the device stored as cooling", then expects the 1167 status read to show dry. That only makes sense because the bean forces cool while the gateway says otherwise. I want the screens opened from the list, carrying whatever bean the list built, so the gateway's state drives what is displayed.

HvacTestSupport is gaining reach(activityClass, rowLabel). It should go to the HVAC page, find the row with the given label, tap it, and return the ActivityController for the activity that starts. Here I use it with "AC211 AC controller" and "AC211E AC controller". The thermostat tests use "PCT501 thermostat", "PCT502 thermostat", "PCT503 thermostat" and "PCT504 fan coil". I choose the row label over an ieee because the label is what a user sees, and a mismatch fails loudly. I could instead keep open() and fill the bean from the state JSON, but that would still skip the list and repeat its mapping logic in the test.

Where a test needs a particular starting condition, it should set it on the gateway state before reaching the screen. The thermostat tests do this, for example state.put("mode", 3) and state.put("heatTemp", 29.5). The AC211 cases rely on the gateway's defaults plus the ask() calls already present. The second test already primes 1169 with value 2, so the controller cools at 24°/24°. The comments need updating: the reopen now comes "from its row".

There are edge cases to think about. When the screen is reopened after destroy, reach must navigate the list again rather than reuse a stale controller. The first test's dry check depends on the status read (1167) arriving after the reopen. It is already waited for with idleUntil up to 30000 ms. The AC211E screen previously received power "auto" from the bean. Whether the list-built bean carries a power value still needs a look, because the heat-click test may depend on it.

Once the beans go, imports of DeviceAllInfoBean and AppConfig may become unused in this file and should be dropped if so, as the thermostat file does. The tests themselves should still check the same things: dry is sent as 4 but reported as 8, airFlow reaches 1, the reopened screen shows aircondition_system_dryed as visible, and the heat click shows heated. They should also fail if the named row is missing, which confirms the list actually lists these devices.